In AudioConfig, the local that holds the audio manager's output sample rate and frames-per-buffer properties is called `str`, which says nothing about what it holds. The name should say what it holds, with identical behaviour, so the property-reading code reads more clearly.

Right now AudioConfig reads PROPERTY_OUTPUT_SAMPLE_RATE into a String named `str`. If that is non-null, it parses the string with FormatHelper.parseIntSafe, defaulting to -1. It then reuses the same variable in an assignment-inside-condition to read PROPERTY_OUTPUT_FRAMES_PER_BUFFER into outBufSize. The name `str` only restates the type. I'll rename it to `value`, which fits both reads. I'll keep the single reused variable and the inline assignment in the second condition rather than splitting it into two differently named locals. Splitting would change the structure, and the aim is a pure rename. The same kind of cleanup of vague names is happening in neighbouring classes.

Nothing outside this method refers to the local, so nothing else needs to change. Every null check, the -1 fallback and the null guard on audioManager stay exactly as they are. A test only needs to confirm that absent or non-numeric properties still yield -1 and that valid numbers parse correctly.